The Robolectric tests for Home, links and settings, sample images and logs, sharing and the skin settings carry "job" numbers. Method names begin with prefixes such as job1_ or job6_, and the class comments open with "Jobs 1 and 2:" and the like. Those numbers point at a numbering that means nothing to someone reading the test code, and the same number names different things in different classes. The tests should be named and described only by the behaviour they check, so that a failing test's name says what broke without any outside reference.

In StartAndHomeTest every test method begins with a job prefix: job1_startPageCameraOpensCamera_andCaptureIntentGoesToCamera, then several job2_ methods for the Home tiles, album select, campaign tiles and the notice. The class comment opens with "Jobs 1 and 2:". The other test classes follow the same pattern, and the numbers clash. In CommonUiJobsTest job1 is the skin restyling, while in LinksAndSettingsTest job3 is app links. The prefixes are only labels that tie each test to an outside list. The text after the prefix already describes the behaviour.

My fix is to drop the prefix and the leading "Jobs N:" phrase, and to leave the rest of each name and comment word for word. Renaming the methods from scratch would churn more names and make the tests harder to match to what people already know. Grouping the tests another way, for example with a category annotation, would only move the same meaningless numbers somewhere else. In CommonUiJobsTest the comment "Jobs 1-3 of common-ui" has no behaviour phrase of its own to keep, so I rewrite it as "The common UI through the skin and home settings screen." I leave the class name CommonUiJobsTest alone for now. Renaming a class means renaming its file, which would make this change larger.

Method names are not mentioned anywhere else in the code, because JUnit finds tests by their @Test annotation. Still, I should search the build scripts, CI filters and any docs for strings like job2_ in case something selects tests by name. After the prefixes go, two methods in the same class could end up with the same name. The names I can see stay distinct, but the classes not covered here need the same check. The test bodies, the annotations (@GraphicsMode, @Config qualifiers) and the imports stay exactly as they are.

No new test is needed, since behaviour does not change. The check that matters is that every class still compiles and that the test count is the same before and after the rename. A repository-wide search for "job" prefixes and "Jobs" comments across the test sources tells me whether anything was missed. I expect at least the package name, as in jp.quatenex.linecamera.android.jobs.StandIns, and the CommonUiJobsTest class name to remain, and both are left on purpose.